The request-site classes that build RequestParams use confusing local and parameter names. The update request for family member particulars takes its model argument as `Framily`, which reads like a class name and breaks Java naming conventions. Siblings have typos such as `shouleCopyData`, `appUserIdg` and `Userid`. The names should be clear and lower-camel-case so the code is easier to read and maintain, with no change in behaviour.

Today `getParams` in the particulars-update request site takes a `FramilyMemberParticularsMode` argument named `Framily`. It copies the model's name, isCallingEnabled, telNumber, deviceId, deviceUserId, headerImgUrl, emergencyContactor and emergencyTelnumber into RequestParams, then adds app_user_id and locale. The capitalised parameter looks like a type and makes the field reads look like static access. I'll rename it to `particularsMode`, which says what it holds and follows lower-camel-case. I'm not renaming the model class or the "Framily" prefix in class names: that would ripple through callers and is out of scope here. The sibling request sites get the same treatment: `shouleCopyData` becomes `shouldCopyData`, `Userid` becomes `userId`, `appUserIdg` becomes `appUserId`, and in the add-device request `deviceId` becomes `deviceTypeId` to match the device_type_id key it fills.

These are purely local and parameter renames. The request keys, their order and their values stay identical, and Java callers pass arguments by position, so no call site needs editing. A test, if one is added, should pin down that getParams still produces the same key/value pairs for a sample model, including the existing key spellings such as emergency_telnumber.